In the user info screen, the branch that opens either the ID-card detail screen or the identify screen sits inside a stray extra block. It also gives no hint why a missing certify type counts as type 1. Tidy it so later readers understand the rule, and keep the navigation behaviour exactly the same.

Right now the else branch wraps its logic in a bare brace block that does nothing. Inside it, when memberInfo.getCertifyType() is null or equals 1, the code starts IdentifyIdCardDetailActivity. Any other value starts IdentifyIdCardActivity. The redundant block adds nesting and suggests some scoping intent that isn't there. The null check is also unexplained, and someone could easily "fix" it by removing the null case. I'll drop the bare block and put a short comment on the condition. The comment says that with no type recorded the ID is an ID card, the default type.

I'm not touching the condition itself. The null check already comes before getCertifyType() is compared to 1, so the existing short-circuit order is unchanged. Since only structure and a comment change, behaviour is identical. A test, if written, should check that a null certify type and a type of 1 both lead to IdentifyIdCardDetailActivity, and that any other value leads to IdentifyIdCardActivity.